Every web request hard-codes the app version and data version as the literal 1. The webviews also send an "AppVersion" header hard-coded as "1". Bumping a version therefore means hunting down scattered magic numbers, and some may be missed. The version values should be defined in one place and used everywhere.

In NotificationSettingsRequest, both the RequestData payload and the SendData payload pass App.deviceId followed by the bare literals 1 and 1 for app_version and data_version. That payload then goes through createJwt. The same pattern repeats in GetConfigRequest, LogRequest, GetNNPsRequest, BirthdayRequest and LoginRequest. The webview "AppVersion" header is also the string "1". Nothing ties these values together, so a version bump would be error-prone. I'm replacing each literal with APP_VERSION and DATA_VERSION, defined once in the WebRequest base class. Every request subclass can then reference them unqualified, and the webviews can use WebRequest.APP_VERSION.toString().

The login payloads carry a third 1, ahead of the two version 1s, which is the ostype. That value belongs to the platform rather than to the request layer, so it gets its own OSTYPE constant. The notification payloads have no ostype field, so only the two version arguments change here, and the argument order stays the same. The constants should keep the value 1 so the wire format is unchanged. A test should serialize a RequestData and a SendData and check that the version fields still come out as 1.